The options panel code has a local label variable named `zoomLabele`, which looks like a typo and makes the code harder to read and search. It should have a clear, correctly spelled name. This is part of a wider cleanup of unclear local names, and it must not change any behaviour.

In the method that builds the options panel, a JLabel is created from `BundleMessages.lookup(stringTable[93])` and added to `optionsPanel` with the constraint `stringTable[61]`. The local holding it is spelled `zoomLabele`, with a stray trailing "e". Nothing else changes: the label text, constraint and placement stay as they are, and the string table entries are left alone. The fix is simply to rename the local to `zoomLabel` at its declaration and its one use.

Because the variable is method-local, I only need to check that no other local or field named `zoomLabel` is already in scope there, or the rename would shadow or collide with it. Other files are getting similar renames of cryptic locals, such as `acci` and `reporc`, for consistency. There is no runtime difference, so no new test is needed beyond confirming that the code compiles and the panel still shows the same label.